The team enhance dialog shows the wrong numbers. The solo line after string 414 and the header line after string 416 read the wrong fields of the team object. Players then see misleading requirement and level figures when enhancing. Both lines should show the correct values.

In the detail panel, the solo label appends this.team.getRequiredValue() to language string 414. In the header, paint draws string 416 followed by (int)this.team.getLevel() under the item name. Those accessors do not hold the figures these labels are meant to show. The solo line should carry the team's sixth count, which is getCount6(). The header number should come from getValue(). Accessors on the player, member, effect and hero classes elsewhere are being remapped to the fields they really mean, so this is probably the same kind of mix-up.

I'll swap only the two accessors. I'll keep the (int) cast, the string ids, colours and anchors as they are, so the layout doesn't move. getValue() likely returns a non-int type, which is why the cast stays. A test should build a team with distinct count6, value, requiredValue and level. It should then check that the solo text ends with count6 and the header text ends with the integer part of value.